The player user-info dialog binding exposes its bound bean under the generic name "data", through setData and getData. That name does not say what it holds. The variable should be called playerInfo, so callers use setPlayerInfo and getPlayerInfo. This makes the dialog's code and layout expressions readable and distinguishes it from the many other bindings that also use "data".

Right now DiafrgPlayerUserInfoBinding keeps a @Bindable field mData of type UserInfoBean.ReturnArrayBean. It has an abstract setData and a concrete getData that returns mData, and the javadoc refers to those names. I am renaming all of this to mPlayerInfo, setPlayerInfo and getPlayerInfo, and updating the comments to match. The type stays the same, and so does the contract that the value is null until first set and may be set back to null. I am not adding an alias that keeps setData alongside the new names, because a single name per variable fits how generated bindings expose layout variables.

Other things have to change with it. The layout's <variable> name needs to become playerInfo, and its expressions must reference it by that name. The concrete subclass has to implement setPlayerInfo and store the value into mPlayerInfo, and whatever BR id it notifies on probably needs updating too. Every dialog or fragment that calls setData on this binding has to switch to the new setter, and I still need to look for those call sites. A test should bind a bean through setPlayerInfo and read the same instance back from getPlayerInfo. It should also check that null round-trips.